The app's server addresses are hard-coded in each screen: the PDF viewers, the report lists and the adapters. This makes it impossible to point the app at a local or test server without editing source. Every server address should be redirectable to another host in one place, keeping its path, while the default addresses stay unchanged.

Right now RefugiosActivity builds its PDF address as a fixed string with a full host and passes it to RecibirPDFStream. DirectoriosActivity does the same, and the report fragments prepend a fixed base path to each image name. Config.MAIN_REQUEST_URL is fixed the same way. Because the hosts are scattered literals, switching to a test host means editing every one of them. I'll add a single helper in Config that reads a "servidor" system property and, when it is set, swaps only the scheme and host, leaving the path alone. When the property is absent, it returns the string untouched. Each literal gets wrapped in that helper. That is better than one shared base constant, because the literals use several different hosts and paths.

The catch is that the adapters compare an image URL against the bare base path to detect an empty file name. Those comparisons must be wrapped too, or they will stop matching once the host is replaced. The fragments and their adapters have to stay in step. The base is wrapped before the file name is appended, so a file name can never be rewritten. A test should check three things: with no property the address is returned unchanged; with the property set, the host is replaced and the path, including spaces, is kept; and an empty file name still equals the wrapped base.